The verification-confirm request stores its first value under a vague name, data, even though it is really the vid returned when a code is sent. That makes the call to requestOfConfirmVerification hard to read and easy to misuse. The field and constructor parameter should be named for what they hold.

ConfirmVerification keeps two strings, mData and code. createCall passes mData first and code second to mGateway.requestOfConfirmVerification, and the comment stresses that the gateway depends on this order. The name mData says nothing about its contents. The value is the "vid" that SendVerificationResponse deserializes, which that class also hides behind a generic data field and getData(). Renaming only this class would leave the two ends mismatched, so I rename both. The field becomes mVid, the constructor parameter becomes vid, and the comment is updated. On the response side I rename getData/setData to getVid/setVid, and VerificationInteractorImpl switches to response.body.vid.

The argument order and the wire key "vid" stay as they are, so nothing goes out differently on the network. Any other code that calls getData() or setData() on the response still needs a check. A test should confirm that the vid is passed as the first gateway argument and the code as the second.